LayoutEngine still uses the older LayoutBox calls for finding a box's first content and for reading its width. The rest of the layout code, including LineLayout and LineLayout3, is moving to the current LayoutBox API. This class should follow, so that it keeps building. Its alignment, paragraph and end-spacing logic should also read content and extent the same way as the other layout classes.

Right now resolveAlignment and layoutParagraph get the first run with box.findNextContent(true, true). The end-spacing code reads box.getWidth() in two places. When lastRun is null, right-to-left uses the full width and left-to-right uses 0. For left-to-right it later turns the end position into free space by subtracting it from the width. The other layout classes now call findContent(true, true) with the same arguments. So I make the same switch here, and the result is still treated as a Span2. For width, I switch both spots to box.measureOffset(). If only one changed, the right-to-left "whole width is free" case and the left-to-right subtraction could disagree. The inline example (500 minus 420 gives 80) only stays true if measureOffset returns the same extent getWidth did, and I still need to check that.

Nothing else about control flow changes. The flag-256 early return, the null-lastRun branch and the pendingShift path all stay as they are. Any remaining findNextContent or getWidth callers elsewhere still need a look. A test should pin down three things: a right-to-left box with no qualifying run gets the full measured extent, left-to-right spacing equals extent minus end position, and resolveAlignment still returns the chart's label mode.